The three-argument composable lambda classes, including the confirm-selection button content, implement a project-local interface with a method named `l`. Callers have to know that odd name. They should instead be usable as standard Kotlin three-argument functions through the usual `invoke` entry point, so Compose and Kotlin code can pass and call them directly.

ConfirmButtonContent extends g6.h_2 with arity 3 and implements f6.f_2. Its body sits in `l(scope, composer, changed)`, where it casts scope to RowScope and composer to l0.m_2, reads the changed flags, and draws the 确认选择 text at size 14. What f6.f_2 stands for is unclear. Because it is not Kotlin's own Function3, anything that wants an ordinary three-parameter function can't take these objects as they are.

I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename `l` to `invoke`. The body stays exactly as it is. The same swap has to happen in every sibling class, such as DropdownMenuItems, SolutionItemLambda and ScreenLambda. Any direct call site also needs updating, like ScreenLambda's `innerContent.l(...)`, along with comments that name `l`. The parts I can't see still need a check for any leftover implementers or callers of f6.f_2.l. A test should call INSTANCE.invoke with a RowScope, a composer and an int and confirm it returns Unit.